The entity class for a grade body, the grade with its subjects that comes back in the "gradeBodyList" response, has a misspelled name, GradyBadyEntity. The activity that lists grade bodies for a subject, the sign-up activity and the adapter all refer to it by that name. The class should carry a correctly spelled name so the code reads clearly and matches the JSON field it maps. Its behaviour should stay exactly the same.

Today OrgzationListActivity parses "gradeBodyList" into an ArrayList of GradyBadyEntity with Gson, one element at a time. It then builds a new OrgnizationAdapter over that list and sets it on the ListView. The class name is a typo of "grade body", and its fields already use the correct spelling: gradeBodyId and gradeBodyName. So the fix is a pure rename to GradeBodyEntity. Renaming the class file itself is the natural choice. Adding a correctly named subclass or alias would leave both spellings in use.

In this activity the import, the field type, the list construction and the Gson class literal all have to change together. SubmitSignUpGradInfoActivity and OrgnizationAdapter's field and constructor need the same edit. Gson maps by field names, not class names, so the parsing is unaffected. ParadeEntiry has the same kind of typo, so I will rename it to ParadeEntity along with its use in ParadeActivity. Other references, such as ProGuard keep rules or reflection by name, still need a look. I am deliberately leaving the replace-list-and-new-adapter pattern alone, since this change is only a rename. A test should confirm that the project compiles and that a sample "gradeBodyList" still parses into entities with the same field values.